The gradient word painted by applyStyle runs from blue to orange. That word now sits on a blue key, so its blue end blends into the key and is hard to read. The gradient should be readable from end to end on that blue background while still looking like a gradient.

applyStyle measures the text width and sets a LinearGradient shader on the TextView's paint. The gradient runs diagonally from the origin to (width, textSize) and goes from 0xFF1E5BD8 (blue) to 0xFFFF8A00 (orange), clamped at the edges. The word now probably sits on a blue key. The blue start of the gradient then nearly matches the key, and the first letters fade out. Swapping in a different orange does not fix this, because the problem is the blue end. I am changing both stops: white at the start and a pale orange, 0xFFFFEBCC, at the end. Both are light enough to contrast with blue, and the slight warm shift keeps a hint of the old brand colours. The geometry, tile mode and invalidate call stay as they are. The doc comment should say why these colours were chosen.

Any other caller that puts this styled text on a light background would now be near-invisible. Those call sites still need checking. A unit test can't easily judge colour, but it could assert that the paint's shader is a LinearGradient after applyStyle runs. The related intro-screen test changes are mostly about visibility of the next and skip controls, not these colours.